Visibility calls in the address chooser's pick-up tab handler, and across the callbacks, pass raw numbers like 8 and 0. A reader has to remember which Android state each number means. The calls should name the visibility states explicitly, without changing behaviour.

When the pick-up tab is chosen, ChooseAddressClickListener sets selectedAddressTab to 1. It then calls setVisibility(8) on addressLayout and setVisibility(0) on pickUpLayout. Those literals are the values of View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. Its mirror, AddressModeClickListener, has the same problem. I'll replace the literals with View.GONE and View.VISIBLE. The class already refers to View through View.OnClickListener, so it probably needs no new import. Callback classes that don't yet import android.view.View will need one. I'm not introducing local constants or a helper method, because the framework constants are the standard names.

The only risk is swapping a value by mistake. I need to check that each 8 becomes GONE and each 0 becomes VISIBLE, and that the ordering stays as it is: the tab index is set first, then the layouts change, then selectTab and deselectTab. This is a pure refactor. A test would tap the pick-up tab and check that addressLayout is GONE, pickUpLayout is VISIBLE and selectedAddressTab is 1. It would also check the reverse for the address tab.